The paging code in the registration information list screen is hard to read. A constant named `pageSize` holds the number 1, yet it is not a page size: the methods that handle paged results take their own `pageSize` parameter, which hides the field. Likewise, `loadList` does not load anything; it only ends the refresh state and works out whether more pages exist. I want names that say what these things are, and the refresh handler to use the first-page value instead of a bare 1. Paging behaviour must not change.

Today the activity has a final int field `pageSize` set to 1, and `pageIndex` starts at 1. On pull-to-refresh, `onBGARefreshLayoutBeginRefreshing` sets `pageIndex = 1` and `isFirstPage = true`, then calls `requestApplyList`. The helper `loadList(items, pageSize)` calls `stopRefreshing` and then decides from the item count whether paging goes on. Per its comment, a null or short page, such as 9 items with a page size of 10, ends paging. `replaceItems` and `appendItems` both call it before they touch `dataList`.

The confusion has two parts. The field called `pageSize` holds a page number, and the helpers have a parameter with the same name that shadows it. A reader cannot tell which meaning applies. I will rename the field to describe the first page index, start `pageIndex` from it, and use it in the refresh handler so the reset value lives in one place. I will rename `loadList` after what it actually does: stop refreshing and update the has-more state. Inlining it into both callers would duplicate the logic, so keeping one helper with an honest name is better.

The values stay the same: the first page is still 1, and the has-more computation is untouched. Nothing else in the file probably refers to the old field or the old method name, but I will search the file to confirm before renaming. A test should pin down two things: a refresh after several loaded pages requests page 1 and replaces the list, and a short page still stops further loads.